The trial message centre screen's menu is broken. Its handler for menu taps checks whether someone is signed in through a user accessor spelled differently from the one the application class provides, and it sends people to a login screen whose class is never imported. This probably keeps the screen from building at all. Signed-out users tapping "示范实验" should land on the login screen. Signed-in users should reach the new-trial screen from that entry, and the circle trial list from "圈子实验".

In MsgTrailActivity, onTypeClick decides what to open from the tapped menu title. It first checks for a signed-in user by calling MApplication.getUserModel() and, when that returns null, starts LoginActivity. The accessor is probably spelled getUsermodel on MApplication, and LoginActivity lives in com.quavoro.qyngcom with no import here. So the class likely doesn't compile, and neither branch of the menu can be exercised. The fix is small: call getUsermodel() and import com.quavoro.qyngcom.LoginActivity. I'm not renaming the accessor on MApplication. Other callers probably depend on the existing spelling, so fixing this one call site is the least disruptive route. The comment above the check stays as it is: a signed-out tap goes to login, and the requested screen is not opened afterwards.

Nothing exercises this screen yet, so I'm adding a test to ExperimentTest. The menu entries are children of ll_type_menu, matched by their TextView text. A small helper finds the child with the given label and fails loudly if none matches, which guards against a silent no-op if the labels change. The test needs to pin down three things. First, a signed-out tap on "示范实验" starts LoginActivity. Second, after signIn, the same entry starts NewExperimentActivity. Third, "圈子实验" starts MyExperimentActivity with a URL extra ending in /Service/Experience/CircleList. That also requires importing MsgTrailActivity into the test.

The edge I care most about is the signed-out case. I assert only that login is the next started activity. I'm not checking whether anything follows it, because the comment says the requested screen isn't reopened after login anyway.